The flag that picks the image-loading placeholder goes by unhelpful names like `isTrue` or `ui`, and the name differs from one adapter or fragment to the next. Readers cannot tell that it means "use the iZhufu icon." It should carry one clear name everywhere.

In `mImageLoaderdisplayImagePublic`, the result of `onlineparameter.isUseIZhufu(context)` is stored in a local named `isTrue`. The only use of that local is to choose between `R.mipmap.loadimage` and `R.mipmap.loadimage_new` as the Glide placeholder. The error image stays `R.mipmap.loaderror` whichever way it goes. `isTrue` tells a reader nothing about what the flag means. The sibling adapters use the same name, and `dapeiFragment` uses `ui`. I'm renaming the local to `useizhufu_icon` here and using that exact name at the other call sites so searching finds all of them.

I considered pulling the ternary into a shared helper. I'm leaving that out because this change is meant only to make the code clearer. Behaviour is unchanged: the same call is made and the same resources are picked. The variable is a method-local, so nothing outside the method depends on its name. No new test is needed beyond checking that it compiles. Other places that call `isUseIZhufu` probably still need a look to see whether their names should match too.